Sharing a strategy article fails when the share link has an id but no channel segment, for example ".../app/share?id=123". Nothing is shared and an exception gets printed, even though the id needed for the share page is present. That link form should share normally. News detail sharing has the same problem.

In StrategyFragment the share handler splits the URL on "=". It takes the id from arr[1], removing "&channel", and then reads arr[2] into shareChannel. When a link has only an id, the split yields two pieces. arr[2] then throws ArrayIndexOutOfBoundsException, the catch block swallows it, and ShareUtil.shareWebForFragment is never reached. That happens even though shareUrl has already been built correctly. shareChannel is not passed to the share call anyway. I will guard the read with a length check and fall back to null. I prefer that to deleting the variable because the channel value may still be wanted later.

A URL with no "=" at all still fails on arr[1]. That case really has no id, so it should keep throwing and being caught, and I will update the comment to describe it. NewsDetailActivity reads split[2] into defaultImgUrl in the same way, so it gets the same guard. Tests should check three cases. An id-only URL should produce ".../news/123.html?action=share" and call the share. A URL with a channel should behave as it does now. A URL with no "=" should still be caught without sharing.